The layout modifiers, starting with HorizontalScrollLayoutModifier, refer to Compose layout types by the unclear single-letter names `q` and `l`. Its `measure` and `placeText` signatures are hard to read and hard to check against the Compose API. These should use `Placeable` and `MeasureScope` throughout, consistently with the other layout modifiers and measure policies, so the code can be read and maintained. Measuring and placement must behave exactly as they do now.

Today `measure` in HorizontalScrollLayoutModifier takes an `androidx.compose.ui.layout.l` receiver and holds the measured child in a local of type `q`. It reports a width of `Math.min(p.Q0(), Constraints.l(constraints))` and a height of `p.I0()`. It then calls `l.c0` with a lambda that casts the placement scope to `q.a_2` and hands off to `placeText`, whose parameters use the same unclear types. The logic is fine, but the type names hide what each value is. I am replacing the `q` import with `Placeable`, typing the local and the `placeText` parameter as `Placeable`, and writing the receiver and the `c0` call against `MeasureScope`. This is a pure type-name change. The member calls `Q0`, `I0`, `c0` and the trailing `4, null` arguments stay as they are, so behaviour cannot drift.

I am leaving `q.a_2` alone for now because its readable name is unclear. With the `q` import gone, I still need to check that `q.a_2` resolves. The same rename goes into InsetsPaddingModifier, PriorityConstraintsModifier, ColumnMeasurePolicy2 and probably further files, so that signatures keep matching shared interfaces such as the `measure` override and the axis-length methods. A mismatch there would break overriding. No new behaviour means no new test, but the existing checks should still pin three things: the width is clamped to the constraint's maximum when the child is wider, the reported height equals the child's height, and placement by `placeText` is unchanged.